The scene factory that builds controller selectable groups still calls the shared work transform by older camelCase method names (set identity, set angle, inverse concat, and a clone into the gel's transform). The transform/matrix classes are moving to the p_-prefixed naming already used elsewhere, such as p_Clone3. Until this factory follows suit it drifts from the API, and it no longer builds once the old names go. Positioning must stay exactly as it is.

Right now the factory parses a tuple and resets the shared static c_SceneFactory.m_workTrans. It reads x and y, pops w and h, sets the angle, and allocates a c_GelControllerSelectableGroup. Then it makes the transform relative to m_origin[m_originstack] with invConcat and copies it into gel.m_trans with clone(...). Last, it parents the gel only when m_rootStackTop >= 0. GTransform is renaming its overrides to p_SetIdentity, p_SetAngle, p_InvConcat, p_Clone3 and the rest. The draw, rect, cull and anim-instance factories are switching with it, so this file has to follow or it falls out of step. The gel copy goes through p_Clone3, the same call CullFactory already uses. The plain clone(...) form is unclear to me, and I want this factory on the one path GTransform overrides.

I could leave old-name aliases in place, but two names for one operation invite drift. GTransform's overrides also do extra work: cleanInputs after InvConcat, and reuse of cached angle values in Clone3. A stray call to a different entry point would quietly skip that. Call order stays as it is: the angle is set before the origin is applied, and the copy comes after. Other callers of these transforms probably need a look too. A test should check that a group placed under a non-identity origin gets the expected position and angle in gel.m_trans. It should also confirm the gel is parented when a root is on the stack and left unparented when m_rootStackTop is negative.